The login view declares throwaway locals for a URL string, a params builder and a history service, each used exactly once. Inline them so the request and history-lookup code reads the same as the other SDK views being tidied. Behaviour must not change.

In UserLoginView's login handler I build a local url from SdkUrl.getNewUserUrl("/login") and a local NewFetchSdkUrlParams params. I use both only to call TwitterRestClient.post(url, params.fetchParams(postPar), handler). In the histories runnable I create a LoginHistoryService named service just to call findByGameNameAll(gameName) and assign the result to mLoginHistories. None of these locals is read again. They only add lines and names, and the same pattern shows up in the registration, phone-login, platform-login and manager classes I'm tidying together.

I'll inline each expression at its single use. Evaluation order stays the same: the URL and the fetched params are still computed before post is called, and the service is still built on the same thread inside the try block, so any exception it throws is still caught there. I'll keep gameName as a local because it is also what the lookup is keyed on. This is a pure refactor, so there is nothing new for a test to pin down. A quick check that login still posts to the same path with the same params, and that the histories load, is enough.